The rising-shapes effect is supposed to start a few shapes at a time, but right after the first frame too many shapes are drawn at once. The opening frames should show only a small batch so the shapes enter gradually instead of all appearing together.

In `RiseEffect`'s per-particle loop, a particle that needs repositioning gets a new X (offset by half of `spacing`) and a new Y. Only in the `else if` branch, when `getLayer()` equals `spacing - offset`, is it counted in `emptyCount` as waiting. After more than `stepSize` waiting particles, the rest skip drawing for that frame. Because of the `else`, a particle that is reset in a frame is never counted as waiting in that frame. At start-up, when probably most or all particles are being reset together, the count stays low, the throttle never engages, and nearly everything is drawn. I want to make the layer test an independent `if`. A particle reset this frame is then counted whenever its layer equals `spacing - offset`. I still need to check that the reset leaves the layer at that value. I prefer this to incrementing the counter inside the reset branch. That would count reset particles whatever their layer and duplicate the waiting condition. The existing comment also has to change, since it currently says reset particles are not counted.

For the test, I use 12 filled circles (meta index 14) in plain green on a 320 by 320 scene with spacing 8. I render twice and count the green pixels from the second frame. There must be some ink, so shapes do start. The comment I'm writing says only count / 6 shapes, which is two here, should be drawn by then. The ink must stay within two discs of radius 12, which I bound at 1000 pixels.